The document import screen, like the file select and audio import screens, runs its picker only after the permission helper grants access, and it does so through inline lambdas. The permission-granted work should instead be reachable as plain static entry points on the activity, so a callback living outside the activity can run it. Behaviour must not change: the image picker still uses request code 10114 and shows a toast on error, and document picker errors still go to the file-to-text model.

Today both tip click handlers call the permission helper with true, false, false and a code string, "3" for documents and "2" for images, then a trailing lambda. The document lambda calls systemOtherFileSelector.select and passes any error to fileToTextModel.notifyException. The image lambda calls systemImageSelector.select with 10114, which returns through onActivityResult to gotoImageCropActivity, and shows errors with ToastUtils2. Work defined inside the activity like this can't be run by a callback object defined elsewhere, and the permission helper's callback side is moving to such objects. The file select and audio import screens are getting the same treatment.

I'll pass two callback objects that each hold this activity, and move the two picker bodies into companion functions, selectImage and selectOtherFile, marked @JvmStatic so non-Kotlin callers can reach them without going through Companion. A companion keeps the bodies next to the fields they use, so the selectors and the model don't have to be opened up to the callback classes. I'll keep the comments about request-code routing and error handling with the moved code. The callback classes hold a strong reference to the activity, so I still need to check how long the helper keeps them. The model call also changes from setSourcePage to assigning sourcePage, probably because the model now exposes it as a property. The callback classes themselves are written separately.

A test should check that after permission is granted, the document tip opens the other-file picker with errors going to notifyException, and the image tip opens the image picker with 10114 and a toast on failure.